The flag in FloatBallController that records whether the user has switched the float ball on is named `isAnimating`. The name says nothing about that meaning and misleads anyone reading the Home screen, notification, overlay and test code. It should be named for what it holds: the ball's on/off switch state.

Today the companion keeps a private `isAnimating`. It exposes it as `isAnimatingFlag` and sets it through `setAnimatingFlag`. `refreshFloatBallState` seeds it from the persisted float-ball switch setting, and `resetFloatBallPrefs` clears it. The start task compares it against the requested show state, MMainActivity mirrors it into the `iv_ball_tf` tag, and the notification, overlay and view code read it as "ball is on". Nothing about it concerns animation. I will rename the field, getter and setter to the switched-on wording rather than leave the old name with a clarifying comment. Every caller already treats it as the switch state, so only the name needs to change.

Because it is a pure rename, behaviour must not move. Every Kotlin and Java caller has to follow: MMainActivity, NoficationService, OverlayViewHelper, FloatBallView, the start-task comment, and the Robolectric tests, which reach the companion through `Companion`. In HomeStartTest the assertions stay as they are. The Home switch tag must match the flag at setup. It must also stay unchanged after the activity is destroyed and the flag is flipped and broadcast. Restoring the flag in `finally` keeps other tests isolated.